The comment delete listener implements unclear interfaces (za.p_2.a_2<Any> and v7.b_2) with a method just called `a`. It also has an `invoke` override that only casts its argument and does nothing else. It calls the confirm dialog in a form that no longer matches how the other click listeners call it. It should be a plain item-child-click listener of the adapter library and behave exactly as before.

Today CommentDeleteClickListener implements two opaque interfaces. Its click entry point is named `a`, and it carries an `invoke(data: Any)` whose body only casts `data` to f9.b_2 and discards the result. That cast does nothing useful. Worse, it would throw if anything ever passed in a different type. The click logic itself is sound: when `viewModel.post.value!!.isMy` it asks for confirmation before deleting through DeleteCommentAction with this position. Otherwise it toasts "非本人帖子，无权限删除". I keep that logic as is.

The sibling listeners (PostItemClickListener, PostMyItemClickListener, NovelInfoClickListener) are moving to BaseQuickAdapter's OnItemChildClickListener. They also call showConfirmDialog as a plain function with the activity as the first argument. I follow the same pattern: implement OnItemChildClickListener, rename `a` to `onItemChildClick`, drop `invoke`, and switch to the positional showConfirmDialog call. I still need to check that wherever this listener is registered on the comment adapter, it is attached as a child-click listener, and that nothing still refers to it through the old interface types.

A test should pin down two things. For an owned post, tapping the delete child opens the confirm dialog and deletes only after confirmation. For someone else's post, only the toast appears.